In the "my comments" screen, paging gets out of step when a load-more request fails. The page number moves forward before the server has answered. If the request errors or returns an unexpected status, that page is skipped on the next load-more. Pulling to refresh or load more while a request is still running can also send overlapping requests. Paging should only move forward after a successful reply, and only one request should be in flight at a time.

Right now sendMyCommentsReq works out the next page inside the worker thread. It bumps the shared pageNo by one whenever temCommentss still holds items from the last reply, then sends that value through initParams. The increment happens before HttpPostHelper.download returns, so an empty result, a JSON error, or a status other than "100" or "200" still leaves pageNo moved on. The next load-more then asks for the page after the one that never loaded. Nothing stops the user from pulling again while the thread runs, so two threads can each increment pageNo and race. Both refresh and load-more go through this method, so both are exposed.

My plan is to compute the page to request into a local variable and assign it to pageNo only in the "100" and "200" branches. For "200" the list is cleared afterwards, so the existing comment still holds: the next load-more asks for that same page again. I update that comment to say when pageNo moves. I also turn off pull refresh and pull load on commentListView before starting the thread. The handler probably re-enables them when the request finishes, and I still need to check that every outcome, including failures and empty results, turns them back on, or the list stays locked. A test should pin down that a failed request leaves pageNo unchanged and that the retry sends the same page.